Two AudioCacheTest cases are tied to details they are not meant to check. The HTML-instead-of-audio error case requires one exact "ERROR <page>: " prefix. The other-cache-file case depends on how a file name is chosen when the target is a folder. Both should still check what they are about: the error names the track and the reason, and the download is recorded in the named cache file.

The error test listens for a line that starts with "ERROR " + page + ": " and contains "text/html". The service no longer passes the downloader's message through broadcastErrorMessage. It now sends an ERROR broadcast with that message in the FILE extra, so the recorded line probably no longer has the page and a colon right after "ERROR ". What the test is meant to show is that the error names the track and says why. I'll keep "ERROR " as the prefix and require that the line contains both the page and "text/html", without fixing their order or punctuation. The checks that nothing was DOWNLOADED, that the item is in the ERROR state and that no cache file exists stay as they are.

The second test passes the cache folder itself as TO_PATH. When the target is a directory, FileDownloader now guesses the name from toPath, not from the URI, so the file's final name depends on the folder path. That has nothing to do with this test, which is about the AUDIO_CACHE_FILENAME extra sending the record to "other_cache.dat". I'll pass an explicit "song.mp3" inside the folder. I keep the mkdirs call so the parent exists. The name no longer mentions a folder, so I'll rename it. It must still assert DOWNLOADED and the record in the other cache file.